The chat screen's presenter no longer matches the follow-guide view's API, whose setup entry point has been renamed. The presenter must use the new name so the chat screen still builds and still shows the follow prompt under the same conditions.

Today the presenter shows the follow guide only when the chat user is not muted. It also requires that either `shown` is -1L or at least 86400000 ms have passed since `shown`. When that holds, it makes the view visible and calls `setup(avatar, userId, this)`. The follow-guide view now exposes `bind` with what is probably the same argument list. I'll switch the call to `bind` and leave the visibility logic and the arguments as they are. I could keep a `setup` alias on the view instead, but that would split the API. Other call sites in this pass move cleanly to new names (`appendItems`, `withDefaults`, `create`), so one name is simpler. I still need to check whether any other callers of the old name exist.

The presenter also needs `MenuPopup` imported. It is probably used by menu code elsewhere in the class, and I should confirm it is actually referenced so it isn't left as an unused import. A test should pin down three things. When the user is not muted and the time condition holds, the guide becomes visible and receives the avatar, the user id and the presenter as its listener. When the user is muted, it stays hidden. When `shown` is set and fewer than 86400000 ms have passed, it also stays hidden.